TokenDto's fields are annotated with an unclear `c_2` imported from `sc`. That name does not say that it sets the JSON key for each field, so the class is hard to read and to maintain. The DTO should say plainly that Gson serializes and deserializes these fields under the existing JSON key names, and those key names must stay the same.

TokenDto has eight properties. Each carries `@c_2("…")` with a string equal to the property name: tokenReferenceId, paymentToken, assignedTokenAssuranceLevel, the three ISO date fields, tokenStatus and assignedPublicKey. The annotation comes from `sc.c_2`, a name that says nothing about its role. The rest of the code base is moving the same way. TokenEntity, the database implementation and the DAO are switching to readable Room, RxJava and Gson types, and TokenEntity already uses Gson's SerializedName for tokenCreationDateISO. So `c_2` is probably Gson's field-naming annotation. I will use `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Dropping the annotations because they match the property names would leave the wire format open to change if a field is later renamed, so I keep them explicit.

Types, defaults (0, "", LocalDateTime.MIN) and field order stay as they are. A test should round-trip a TokenDto through the project's Gson instance and check that each JSON key matches the current names. It should also cover the LocalDateTime fields. Gson needs an adapter for those, and which one the project registers still needs a look.